Several UI test classes each keep their own private copy of the same small helpers: one that reads the texts visible on an activity's screen, and one that types into an EditText. That duplication should go, so every test reaches this through the shared test utilities and behaves the same way.

ChatTest has a private texts(Activity) that just calls TestApp.visibleTexts(screen.getWindow().getDecorView()). HomeTest has the identical helper. MoreTabTest has a private type() that casts a view found by id to EditText and sets its text. These copies drift and clutter each test. The natural home for them is TestApp, which already has visibleTexts(View). I am adding a visibleTexts(Activity) overload there that goes through the decor view, and I am having the tests call it directly instead of keeping thin local wrappers. I considered keeping the private wrappers and only changing their bodies, but that still leaves duplicate helpers.

In ChatTest this is just the one call site for the chat room plus deleting the helper. The List import stays because it is still used. The overload resolves cleanly because Activity and View are unrelated types. MoreTabTest now calls TestApp.type, so it no longer needs its EditText import. I still need to check that TestApp.type exists with a matching (Activity, int, String) signature. No behaviour changes, so the existing assertions, such as the order of "hi b" before "second", should pass unchanged.